In ShareDialog, the anonymous PlatformActionListener callbacks for the Wechat and WechatMoments share paths use meaningless parameter names (arg0, arg1, arg2). Anyone reading the error handler has to guess that arg2 is the thrown error, or that the HashMap in onComplete holds the share result. The parameters should have names that say what they carry: the platform, the action code, the error, and the result map. That makes the callbacks readable and easier to extend later. The dialog's behaviour must not change.

Both share methods in ShareDialog get a Platform from ShareSDK, one for Wechat.NAME and one for WechatMoments.NAME. Each attaches an anonymous PlatformActionListener. onError shows a Toast with the throwable's localized message and dismisses the dialog; the Moments version also calls printStackTrace first. onComplete shows "分享成功" and dismisses. onCancel is empty. Every parameter is named arg0, arg1 or arg2, so in onError the body reads arg2.getLocalizedMessage(), which hides the fact that arg2 is the failure cause.

I'll rename the parameters by role: platform for the Platform, action for the int, error for the Throwable, and result for the HashMap<String, Object>. I'll use the same names across all three callbacks in both listeners so the two blocks stay parallel. Java parameter names are not part of the override signature, so the listener interface is unaffected. The only references that need updating are the uses of the old arg2 inside both onError bodies.

I'm deliberately leaving the logic alone. The Wechat onError still passes a literal 2000 as the Toast duration, while the Moments one uses Toast.LENGTH_SHORT. I'm also not pulling the duplicated listener into a shared class. Either of those would change behaviour or structure, and this work is only about naming. Since nothing functional changes, there is nothing new for a test to pin. What matters is that the file still compiles and that the share-success, share-error and cancel paths behave exactly as before.